When a user submits changes in the watchlist dialog and the network request fails, the app still behaves as if it worked: the programme's watchlist icon flips to "on" and nothing tells the user anything went wrong. The screen then disagrees with the server. The screen should report a watchlist change only after every add or remove request has actually gone through. If any request fails, the programme should keep its previous state and the user should see the usual "something went wrong" toast, so they know to try again.

Right now the submit handler sends the add request and the remove requests, and every `ResultCallback` is empty. Once the calls are fired, and before any of them answer, it calls `listener.onWatchlistChanged(anyAdded, hasChanges)` and dismisses the dialog. The screen behind it therefore updates at once, and it does so no matter what the server says. That is the whole bug. The callbacks already exist and carry success or failure. They are simply ignored.

I want the listener to fire exactly once, after the last request succeeds. The requests are uneven. All added channels go out in one `addToWatchlist` call, joined into one id string, but removals go out one call per removed id. So the number to wait for is one if there are any additions, plus the number of removed ids. The obvious move would be to call the listener from each `onSuccess`, but that would notify several times and could report success before a later call fails. So I keep a counter of pending requests, set it before the calls go out, and route both callbacks through a single helper. On the first failure the helper shows `toast_error_something_went_wrong` and sets the counter to -1, so it can never reach zero and the listener is never called. Later failures then see a count that is not positive and only decrement, which means the user gets one toast and not several. The dialog still dismisses straight away, so the answer arrives after dismissal. I'm relying on the dialog's context still being good enough to show a toast at that point. That probably holds, but it is worth checking.

The test should open the dialog for a programme, cut the network before submitting, add one channel, and then assert two things: the row's watchlist icon is still the "off" drawable, and the latest toast is the something-went-wrong string.